ASFoundationGetCurrentAccountSafe returns an empty string when no account is signed in, while the direct account lookup returns null. Callers who check for null on the safe path miss the no-account case. Both paths should report a missing account the same way, as null.

Right now ASFoundationGetCurrentAccountSafe waits for the UI run and then reads _ASFoundationGetCurrentAccountCached. By its own comment, that cache holds null when the UI run has not finished and "" when it finished without finding an account. The comment also admits that this path can return "" where the direct call returns null. So callers see two different "no account" values depending on which path served them, and a null check alone misses the empty string.

I will normalize at the end of the method, just before the final debug log, turning "" into null. Doing it there covers the value however it was reached, including the path after the catch. The wait logic uses the "" versus null difference to tell "finished" from "not finished", so the cache itself has to keep it. A test should confirm that a finished run with no account yields null and a real account passes through unchanged. I should also probably check callers that currently test for "" on this path.